On the internet apps screen, toggling the shop-assist switch while an earlier request is still pending is ignored, yet the switch still shows the new position. On a failed request, the cached setting is not rolled back either. The switch and the cached state should always match what the router actually has.

When the `requestAllowed` gate is closed, `onChanged` in the shopassist switch listener returns early. The switch has already flipped visually, though, so the UI shows a state that was never sent. Calling `setChecked(!checked)` directly inside the callback probably gets overwritten, because the switch commits its new state after the callback returns. So I post the revert with `shopassistSwitch.post(...)` so it runs afterward. The reverted call will re-enter `onChanged`. If the gate is still closed, it posts another flip back, which is the new position again. That would not settle while the gate stays closed, so it needs checking so it can't loop.

In the failure branch, the switch is reverted, but `tmp` was presumably set to `checked` before sending, and it keeps that value. It should also be reset with `tmp.setGwDangEnable(!checked)` so the next request doesn't carry the failed value. A test should cover two cases. First, a toggle during a pending request leaves the switch unchanged. Second, a failed response leaves both the switch and `tmp` at their previous values.